The Channel interface still declares its reads as throwing ReadFailedException and MalformedDataException, but the rest of the code now uses different exception types; RecordStore.enumerateRecords, which returns a Channel, already declares ErrorMessage. Align Channel's signatures with those types so implementations and callers compile and agree.

Channel is the record-reading interface that RecordStore.enumerateRecords hands back. Today readBytes and readAllBytes declare two checked failures, one for I/O and one for malformed data, as the Javadoc says. readByte and readInt declare only the I/O one. Those two exception names no longer match the rest of the project. RecordStore already throws ErrorMessage, and other classes are being moved to new names in the same sweep. So the interface is now out of step with its implementations and callers. I map the I/O failure to InfoDialog and the malformed-data failure to ErrorMessage. The split stays the same: readByte and readInt keep a single declared exception, and the two array reads keep both.

The names InfoDialog and ErrorMessage are unclear for exception types. But renaming them again here would spread beyond this interface, so I follow what the code already uses. Every implementing class, probably the enumerator inside RecordStore, needs its throws clauses checked against the new names. Any catch blocks naming the old types also need a look. A test should confirm the project compiles. It should also check that a corrupt record raises ErrorMessage from readBytes and readAllBytes, and that a failed read raises InfoDialog.